The category child list can only be built from a fragment today. We now want to show it on a screen of its own, a category activity with no fragment behind it, and the adapter has to work there without crashing. On that screen the child list should show no loading, success or failure state of its own. At the same time, this adapter still points at the old application class and the old network model package. It needs to follow the rest of the app onto the shared common SDK application class and the relocated base model, so it keeps compiling alongside the other adapters and fragments.

Right now `CategoryChildAdapter` has one constructor, and it takes a `BaseFragment` and a `ListView`. It passes `fragment.getActivity()` to the `AbsAdapter` super constructor, stores the fragment in `mFragment`, and sets up the list, the child-category cache and the tag list. After that, the adapter assumes `mFragment` is always there. `onCategoryChanged` calls `mFragment.loadSucceed(1)` when the preload hits. The post-execute path calls `loadSucceed` or `loadFailed`. `onPreExcute` calls `mFragment.startLoad(1)` whenever the tag matches the current category. On a screen with no fragment, every one of those calls throws.

I plan to add a second constructor that takes an `Activity` and a `ListView` and does all the real setup. The fragment constructor will delegate to it with `this(fragment.getActivity(), listView)` and then assign `mFragment`. That keeps one place where the cache, the tag list and `mListView` get initialised, so the two paths can't drift apart. The alternative is to have the activity pass a dummy or adapter fragment. That would pull fragment lifecycle into a screen that doesn't need it, and it would also turn on loading views we don't want there. Leaving `mFragment` null and treating null as "no loading UI" matches the intent better. I'll put that in the javadoc on the new constructor.

Every call through `mFragment` then needs a null guard. In `onCategoryChanged` and in the success branch of post-execute, the `loadSucceed` call becomes conditional. In the failure branch, the `else` becomes `else if (mFragment != null)`, so a failure on the activity screen stays silent and doesn't throw. `onPreExcute` adds `mFragment != null` to its condition. The cache lookup casts `mFragment` to `TabBrandCategoryFragment`. I still need to check that the surrounding condition is an `instanceof` test, which is false for null, so the activity path falls through to the network fetch. The fetch gets its `HttpApi` from `((Activity) getContext()).getApplication()`. With the new constructor, the context is the activity that was passed in, so that cast still holds.

The other half is the shared-module migration that the neighbouring adapters and fragments are also going through. The import of `BaseModel` moves to `com.lib.util.network`. `MyApplication` becomes `ZenteraApplication` from `com.zentera.commonsdk.base`, and that covers the `writeLog` calls and the `sharedHttpApi()` cast. The two `BaseFloorItem.jumpToPageByFloor` calls become calls on the `item` instance, matching what `BrandChildAdapter` does. It still passes the item as an argument, so the behaviour should stay the same. The log event ids and keys stay exactly as they are.

One edge case is order in the fragment constructor. `mFragment` is assigned after the delegated setup runs. So nothing in the activity constructor's body may touch `mFragment`, and as far as I can tell it doesn't. Another is a category change that fires before any request. With a null fragment, that simply updates the data set.

For tests, I want to build the adapter from an activity with a fake `ListView` and then drive `onPreExcute`, a successful post-execute and a failed one. Each should finish without an exception. A successful load should still end with `updateDataSet` called on the cached brands. With the fragment constructor, the same calls should still reach `startLoad(1)`, `loadSucceed(1)` and `loadFailed(1)` exactly as before.